Logging throughout the upload, ad, coupon, routing and video utilities is written as a method call on a null reference cast to a logger type. At best this reads like a guaranteed crash and draws compiler warnings. At worst it throws a NullPointerException inside error handling: the failure branches of an image upload would then break instead of reporting their -100 or HTTP result code. Every one of these log calls should be an ordinary call on the logger, so that logging can never interfere with how uploads and other flows report success or failure.

Each log call in this upload task is written as `((LogManager.Printer) null).info(...)` or `.error(...)`. That covers building the file entity, both upload callbacks, the Throwable catch around the request, and every branch of `handleResponse`. Whether this works depends on how `info` and `error` are declared. If they are static, Java dispatches them without touching the null reference and the log line prints, but the code looks like a null dereference. If they are instance members, every one of these lines throws a NullPointerException. The same pattern appears elsewhere with `LogManager.LogFacade`, `LogManager.Logger` and `LogManager.Companion`. I still need to look at how each of those is declared, but the call sites all want the same thing: a plain qualified call such as `LogManager.Printer.info(tag, msg)`.

The placement makes this matter. Many of these calls sit exactly where failure handling happens. In the `catch (Throwable)` of the upload, the log runs before the `UploadEntity` with result code -100 and the exception flag is built. In `handleResponse`, the null-response branch logs before `setResultCode(-100)`. The non-2xx branch logs before storing `httpResultCode`. The `JsonSyntaxException` catch logs and then falls through to the `uploadEntity == null` check. If any of these log calls could throw, the caller would never receive the result the branch is meant to produce. Removing the null cast makes the intent plain and leaves control flow to the surrounding logic.

I could keep the cast and suppress the warning, or wrap every log call in a guard. Both keep the misleading form and add noise. Another option is obtaining a logger instance once per class and calling through it, but that changes far more than needed. A straight qualified call is the smallest edit. For each nested type I still need to confirm the methods are reachable that way from Java, for instance that they are static or exposed as static. If one is not, that call site needs the appropriate accessor rather than the bare form.

The same replacement has to happen everywhere the null-cast pattern appears: the group ads request, the upload helper, the video and UGC utilities, the rotation animator, the template loader, the coupon adapter, the product router, the lucky-draw dialog and the access-token task. Tags and messages stay exactly as they are, including the swapped tag and message in the rotation animator, because this is only about how the logger is invoked.

Tests for `handleResponse` should pin the observable results. A null response yields result code -100 with the exception flag set. A response whose bean is null or has an empty `getVoJson` gets the exception flag, and a status below 200 or at or above 300 becomes the result code. Malformed JSON is caught and processing continues to the null check. A failing `HttpManager.uploadFiles` call should still produce -100 with the exception flag. No log call should throw in any of these paths.